The ticket details screen and the order confirmation screen each fetch a customer web token and start the order PDF download with their own copy of the same logic. Both should share one path, so the two screens cannot drift apart when that flow changes.

Today downloadPdf in TicketDetailsFragment calls Rest.getWebAuthorization through BaseRepository.safeApiCall. It pulls the token out of an HttpResult.Success and shows R.string.pdf_download_failed when the token is missing. Otherwise it builds an anonymous AbstractTicketPdfDownloader and calls downloadPDF. handleConfirmedOrder in BaseConfirmationFragment repeats the same token-then-download steps almost line for line. The downloader class already owns the download, so I'll give it a suspend companion helper that gets the token and starts the download. It returns false when no token comes back. Each caller keeps its own failure UI, which matters because the confirmation screen passes EmailConfirmDialogListener(1) and the ticket screen shows a plain alert.

One detail: the fragment currently reads context after the suspend call. I'll resolve ctx before launching, since the helper needs it up front. A test should check that a failed authorization returns false and starts no download, and that both screens still show their failure dialog.